The bill type list adapter is written against short, unclear names: `m0.e`, `m0.k.a.l` and an `Intrinsics.a` that means different things depending on how many arguments it gets. It also reaches the row's root view through a bare field `d`. That makes the adapter hard to read and review, and it does not match the Kotlin standard library and data-binding APIs the rest of the code works with. Other list adapters are being moved to the standard names at the same time. This one should use the standard Kotlin types, null checks and root-view accessor, and behave as it does now.

Right now the adapter stores its click listener as `l<AmountPaymentListModel, e>` and takes `l<? super AmountPaymentListModel, e>` in the constructor. `e` plays the role of Kotlin's `Unit` and `l` is a one-argument function type. The null guards call `Intrinsics.a("name")` with one string before `throw null`. The asserts after `clRegisterNew` is read and after `createBinding` inflates call `Intrinsics.a(value, "text")` with two arguments. `bind` attaches a `BillTypeClickListener` to `detailBinding.d`, which the comment describes as the binding's root view. None of these names says what it does.

The mapping is fairly mechanical. I replace `e` with `kotlin.Unit` and `l` with `kotlin.jvm.functions.Function1`, and import `kotlin.jvm.internal.Intrinsics`. The one-argument `a` becomes `checkParameterIsNotNull(null, name)`, since it only runs on the branch where the parameter is already known to be null. The two-argument `a` becomes `checkExpressionValueIsNotNull(value, text)`, keeping the same message strings. The field `d` becomes `getRoot()`. The argument count is what separates the two `a` overloads, so I have to check each call's arity and not replace them by search. The field type, the constructor parameter, the unchecked cast that drops the wildcard, and the local `lVar` in `hashCode` all need the new function type. `equals`/`hashCode` still depend only on `clickListener`, as the class comment says.

I could keep a local alias, or wrap the checks in a small helper inside the adapter. I would rather use the standard library names directly, because the sibling adapters (help and support, transaction reports, distance filter) are being moved the same way. That keeps every adapter consistent, and other adapters and files probably still need a look for leftover `m0` imports. Changing the constructor's parameter type also means each caller that builds a `BillTypeListAdapter` must pass a `Function1`. The callers are probably Kotlin lambdas that compile to that type already, but each one is worth checking.

Edge cases: `checkParameterIsNotNull(null, ...)` probably throws its own exception before `throw null` is reached. So the exception a null argument produces may now come from the Kotlin check, where before it may have been a plain `NullPointerException`. I keep the `throw null` after each check so that every null path still ends in an exception. The visibility toggle must still set `clRegisterNew` to `VISIBLE` or `GONE` on every bind, because rows are reused. The click target must stay the whole row, which `getRoot()` gives.

A test should pin down four things. First, passing null for `clickListener`, `binding`, `item` or `parent` throws. Second, `bind` with `showRegisterNew` true and then false leaves `clRegisterNew` `VISIBLE` and then `GONE`. Third, clicking the binding's root calls the listener with that item. Fourth, two adapters built with the same listener are equal and their `hashCode` is the listener's hash code.